The offer id mapper still emits offer ids as integers. The offers screens, their presenter contracts and their streams now address offers by String id. The mapper needs to emit those same string ids, so its output plugs straight into the tap and activation streams without any conversion.

OfferIdMapper is an RxJava Function. It takes an Optional<OfferModel> and returns an Observable: a single emission of the offer's id when a value is present, and Observable.empty when it is absent. At the moment the type parameter is Int. The surrounding contracts, such as SearchActions.offerDetailsTapped, DetailsStreams.offerTappedStream and OfferDetailsStreams.getOfferTapConsumer, all take or emit String ids. So an Int-typed mapper doesn't fit into those flows anymore. OfferModel.id probably becomes a String along with the rest of this work, so the change here is to retype the Function's output to Observable<String>. I'd rather do that than map the id to a string inside the mapper, which would keep two id representations alive.

The empty branch needs its explicit type argument changed to String as well. The behaviour should stay exactly the same: no emission and no error when the Optional holds nothing. A test should check that a present offer emits exactly its String id and then completes. It should also check that an absent offer completes with no values and no error. Every place that flatMaps with this mapper needs a look to confirm it now expects String.